The side menu fragment no longer builds against the shared navigation state. Navigator and the model classes it uses now have new names: the menu row list, its accessors, the page-size setting, the company default flag, the pending-task list and the record of the last API reply. This fragment still uses the old names. Please bring it in line with the current API so that it compiles and behaves as before. The menu rows, separators, counters, tags, company spinner and default-company update should all work as they do now. Without this, the employer app cannot be built.

Today this fragment reads everything from the shared Navigator state. setAdapter loops over Navigator.menuItems and inflates one row per item. Each row is tagged with getLabel(), and the row index goes into setId. A row whose getType() is 0 is drawn as a separator. Every other row gets getCounter() captured into a final int for the UI-thread Runnable, and all rows take their title and icon from the item. callChangeEmployerDefaultCompany builds a List of NameValuePair that includes rows from Navigator.rowsPerPage. The spinner setup looks for the company whose isDefaultCompany flag is set. onCancelled checks Navigator.pendingRequests. onPostExecute branches on Navigator.currentRequest.action, either "employerCompany" or "updateDefaultCompany".

None of those names match the shared classes any more. The other screens are being moved to the same vocabulary. ShowJobs, ShowCompanyList and ShowInvoiceList now pass Navigator.pageSize for rows and guard on Navigator.session. The company list's request task now talks about Navigator.apiResponse. So the need is straightforward: this fragment has to use the same names, or the build fails.

The mapping I follow is: menuItems becomes navItems, getLabel becomes getSubtitle, getType becomes getId, getCounter becomes getCount, rowsPerPage becomes pageSize, isDefaultCompany becomes isDefault, pendingRequests becomes pendingTasks, and currentRequest.action becomes apiResponse.apiName. getTitle and getIcon keep their names on the nav item. I keep the per-row logic exactly as it is: the field index loop, the captured viewHolder and count, the separator branch and the typeface. That way only names move and behaviour stays where it is. The params collection becomes an ArrayList rather than a List. The other screens declare theirs that way, and probably the RequestParams field it ends up in expects that type, though I should confirm. I could add adapter methods on the item class to keep the old names alive, but that just hides the rename and leaves two vocabularies in use. Renaming at the call sites is cleaner.

Some edge cases need care. The separator test now compares getId() to 0, while the comment still says "type 0 is a separator row". I need to check that the id on a nav item really carries that meaning. If it does not, every row whose id happens to be 0 would render as a separator. The same goes for the tag. The comment calls it the label, but the value now comes from getSubtitle, and whatever reads the tag on click has to agree with that value. In onPostExecute, a null apiResponse or apiName would throw where a null currentRequest.action would have. Whether that can happen depends on where the request task sets it, which is worth a look. I also make sure the default-company loop still sets companySelectionEnabled to false before the programmatic selection, so that no PUT is sent on first load.

Other code has to change as well. The class comment should name navItems instead of menuItems. Anything else that still refers to the old Navigator fields or model accessors, such as MenuListAdapter and whatever fills navItems, needs the same rename. I should search the project for the old identifiers rather than assume these files are the only users.

A test should check the following. A separator item produces the separator layout and a normal item shows its count. Each row's tag and id match its item and position. The update request carries rows equal to Navigator.pageSize and isDefault "Y". When the default company is selected programmatically, no request goes out. A success reply with status 11 named "employerCompany" dismisses the wait dialog, and one named "updateDefaultCompany" shows the server message as a toast.